The fish code converts between degrees and radians with hand-written factors such as 180/π and π/180, sometimes wrapped in local DEG constants. The conversions should all use one shared convention across the models and entity AI. That makes them easier to read and harder to get wrong.

In Betta's rival-facing goal, the yaw toward the rival comes from Mth.atan2(dz, dx) multiplied by an inline 180.0 / Math.PI, cast to float, minus 90. That offset exists because Minecraft yaw 0 faces +Z while atan2 measures from +X. The same ad hoc conversion shows up elsewhere as (float)(Math.PI / 180) or as private DEG constants in BettaModel and LionfishModel. Mth already provides RAD_TO_DEG and DEG_TO_RAD, so I'll use those rather than keep or share a local constant.

Here I'm only swapping the factor. The cast, the -90 offset and the Mth.approachDegrees turn limited by TURN_SPEED stay as they are. RAD_TO_DEG is probably a float, so the multiplication may happen at float instead of double precision. At yaw magnitudes that difference should be negligible, but I'll double-check it. A test should still show that a rival straight along +Z gives yaw 0.